TakeunderAdapter no longer fits the header-adapter base class it extends. That base class now takes the view holder type as a type argument, and it has renamed the bind hook that subclasses override. The editorial takeunder row needs to compile and keep binding its showcase view as it does now. This matters because the screen cannot build until the adapter is brought in line.

Today TakeunderAdapter extends OptionalHeaderAdapter without a type argument and overrides onBindViewHolder. The holder's showCaseView is a non-null EditorialShowCaseView set from findViewById(R.id.editorial_takeunder). Other subclasses in this refactor, such as VoucherCodeController with ListBinderAdapter, now pass RecyclerView.ViewHolder as a type argument and override createViewHolder and bindViewHolder in place of the onCreate/onBind names. So the base classes have probably become generic and route RecyclerView's own callbacks into these renamed hooks. I follow the same pattern here: extend OptionalHeaderAdapter<RecyclerView.ViewHolder> and rename the override to bindViewHolder. Its body stays as it is, including the cast to EditorialViewHolder and the bind-time show event.

I also make the findViewById call typed and non-null asserted, so the declared non-null type holds explicitly. A missing view id fails at holder creation, not later at bind. I still need to check whether this adapter's create hook also has to become createViewHolder, as it did in the voucher controller. A test should inflate a holder and confirm that binding still runs and fills the showcase view.